The check request for action 1002 in IsiPulsaGo2Request is misleading to read. Its parameters are named num, productCode and ref, and the key comments describe "1001"/"1011" as the destination number and "0101" as a transaction code. The values actually carried are the member id, the product code and the transaction destination. Callers and maintainers can easily pass the wrong value into the wrong slot. Please make the method signature, local names and key comments reflect what each field really holds. The request sent to the server must stay exactly the same.

Right now prosesCekBayar takes num, productCode, ref and pin. It encrypts num twice, once with an empty second argument into enc_num and once with regID into enc_phone. It encrypts regID, then productCode and ref with regID, and the pin only when it is non-null and non-empty. These go into the map under "1001", "1011", "1101", "0101" and "0111" next to "D0001" set to "1002". The behaviour is fine. The trouble is the vocabulary. What the server reads under "1001" and "1011" is the member id, and under "0101" the destination. The header comments call "1001" "no tujuan rsa" and "0101" "kode transaksi", which tells a reader the opposite of what to pass. The name enc_phone suggests a phone number when it is the member id keyed with regID.

The other request builders are getting the same treatment. IsiPulsaGoRequest, HistoryRequest and InfoAkunRequest now use idmem for the value behind "1001"/"1011". So I'll use the same naming here: idmem, kodeproduk, tujuan, and locals enc_idmem, enc_idmem_reg and enc_tujuan. I'll also fix the comment lines for "1001", "1011" and "0101" to say idmem and tujuan. The class Javadoc should list member id, product code, destination and pin.

I'm deliberately not changing the wire format or the parameter order. A rename is the only fix that keeps every existing call site compiling and every server exchange identical. Reordering arguments or changing which key a value lands in would silently break working calls. This holds because Java matches arguments by position. Callers already pass the member id first, the product code second and the destination third, which is exactly why the old names were wrong rather than the calls. Still, I should look over each caller to confirm that is really what they pass. A caller that had been trusting the old names might be sending something else, and that would be a real bug to raise separately.

The edge cases must come through untouched. enc_pin still starts as pin itself when pin is null or empty, so "0111" may carry null, and otherwise starts empty. All the other encrypted values still start as empty strings. A single try still wraps every encryption, so an exception leaves the later fields at their starting values. The comment about the value going out twice keeps its meaning; only the word changes from number to idmem. The remaining keys (uuid, regid under "1111", and cid, lac, mcc, mnc) are not affected. The loading flag is also left as it is.

A useful test would call prosesCekBayar with distinct idmem, kodeproduk, tujuan and pin values and capture the resulting map. It should assert "D0001" is "1002". It should assert "1001" and "1011" are the idmem encrypted with "" and with regID, "1101" is the encrypted kodeproduk, and "0101" is the encrypted tujuan. It should check "0111" is null for a null pin and equals the empty string for an empty pin. Run against the pre-rename code with the same positional arguments, it should produce identical output. That confirms the change is purely nominal.